Several mixed-wire block fields in BlockInit have misspelled or inconsistently cased Java names. The andesite and polished andesite variants are missing the final "e", and the deepslate brick variant starts its suffix with a lowercase "d". Every other variant follows the mixedWire plus PascalCase material pattern, and the registry names already spell "andesite" correctly. Please bring these field names in line with the rest and update every reference. The goal is that code searches and future additions stay predictable. The registered block IDs must not change, so existing worlds and assets are unaffected.

Today BlockInit declares the fields mixedWireAndesit, mixedWirePolishedAndesit and mixedWiredeepslateBrick. Their registry strings ("mixed_wire_andesite", "mixed_wire_polished_andesite") are spelled correctly, so only the Java identifiers are off. This client subscriber calls setRenderLayer on each mixed-wire block with RenderType.m_110463_(), including these three, so it refers to the bad names directly. The color handler's block list and the two slab-mapping methods in BlockInit (slab to half, and half back to slab) use them as well.

I will rename the fields themselves rather than add correctly named aliases next to the old ones. Two names for one RegistryObject would invite the same drift this cleanup is meant to remove. Nothing outside the mod should depend on these Java names, though a project-wide search is still worth doing. The registry strings stay exactly as they are, so saved worlds, blockstate and model JSONs, and lang keys keep resolving. Since this is a pure rename, the render layer each block gets here is unchanged: the same RenderType call, on the same blocks, in the same order.

Besides this file, I have to update the three references in ModColorHandler and the six references in BlockInit's slab mapping. Any other file touching these fields also needs a look, and the compiler will flag anything I miss. While I'm in this area, I'm also giving BlockMixedWire's vague flag locals descriptive names; that doesn't change behavior. No logic changes here, so the main check is that the build compiles. Beyond that, a quick in-game check should confirm that andesite, polished andesite and deepslate brick mixed-wire blocks still render with the same layer and tint, and still convert to and from their vanilla slabs.